The LocalDatabase tests under Robolectric start the app's real Application, which opens the database and launches background workers at startup. The tests delete and rewrite the database file, so they fight with that startup work. The tests should run isolated from app startup.

LocalDatabaseTest runs with RobolectricTestRunner and gets its context from RuntimeEnvironment.getApplication(). Because no application class is configured, Robolectric probably builds the one declared in the manifest. According to the problem, that Application opens the database and starts workers against it at launch. The tests delete the database file and rewrite it, for example through SQLiteDatabase, so a live connection or worker from startup can race them or hold the file open. Results then become flaky or wrong.

The smallest fix is @Config(application = Application::class) on the class, which gives the tests a bare android.app.Application. I prefer this to stubbing the workers or changing the app's startup for tests, because the tests only need a Context and a file path. I also add a short comment explaining why a plain Application is used, so nobody removes it. No other file has to change. The existing tests should keep passing against the database file with nothing else touching it.